Picking a group image on the group edit screen still goes through the older image utility, while the person and publish screens are moving to one shared picker. Group editing should pick, crop and clear its cached image the same way, so there is a single behavior to maintain.

Right now the group edit click listener imports ImagePickerUtil from the com.telletor.image package. When the activity has a picked image, it calls release on that image's data, then builds the intent with getPickIntent. The person icon listener already checks getImagePicker() and calls clearCache on the picker's uri, and the publish listener calls buildPickIntent on the activity's imagePicker. So the group screen is the one that differs.

I'll import ImagePickerUtil from com.telletor.photo instead. The null check moves from the picked image to getImagePicker(), and I'll call clearCache(getImagePicker().uri) and then buildPickIntent(activity.imagePicker). That assumes GroupEditActivity exposes getImagePicker() and an imagePicker of the new photo type, so I need to check that class. clearCache returns early on a null uri or path, and deletes the crop file and its compressed copy only if they exist. The code comment says nothing is released when there is no earlier pick. With the new check, that only holds if the picker is null or its files are missing, so I'll check whether that wording still fits.

I'll keep the literal request code 127, to match the other listeners and the REQUEST_PICK_CROP value. A test should confirm three things. A second click deletes the previous crop and compressed files. The intent's EXTRA_OUTPUT is the picker's uri. The activity is started with request code 127.